Loading POI data from a bundled JSON asset can come back truncated or empty. The reader sizes its buffer from `available()` and does a single `read()`, and neither call guarantees the whole file. POI loading should always see the complete asset so that no entries are silently lost or the JSON is not left malformed.

Right now `getJsonFromAssetFile` in `POIs` opens the asset and allocates a byte array of `is.available()` bytes. It calls `is.read(buffer)` once and ignores the return value, then decodes the array with the platform default charset. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. For a compressed or large asset, the string can end up cut short, or padded with trailing zero bytes where the read stopped early. I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode the collected bytes.

I'm keeping the default-charset decoding so behavior only changes in completeness. Switching to explicit UTF-8 is a separate decision. The stream is still closed only on the success path, as before. `Categories` has the same helper, opening the asset through `mContext`, and gets the same loop. Other asset readers in the project probably need a look too. A test should load an asset larger than one chunk and check that the full content comes back intact. It should also cover an empty asset, which should yield an empty string.